The three extra values a decoder task hands to the streaming decoder carry a different name at every layer. The task config calls them host, timeout and buffer size. The task calls them session tag, max duration and priority. The decoder calls them sessionId2, session start and frame ms. They are really an external serial number, its timestamp delta and its sequence number. Nobody can follow them through the code. I want one consistent, accurate naming end to end, with no change in behaviour.

Right now DecoderTask reads config.getHost() into sessionTag, getTimeout() into maxDuration and getBufferSize() into priority. A comment even admits that the buffer size is stored as priority and passed on. All three go positionally into the five-argument StreamingQnetDecoder constructor. That constructor files them as sessionId2, sessionStart and frameMs and forwards them to AsrPostSession. Nothing is computed from them along the way, so the code is probably correct. Still, each rename invites a misreading, such as treating the timeout as a real timeout or the buffer size as a scheduling priority.

I'll rename the fields, constructor parameters and getters in DecoderTaskConfig, DecoderTask and StreamingQnetDecoder to extSn, extSnDeltaTs and extSnSeqNum. The misleading comment goes too. I'll keep the order (String, long, int) and the types exactly as they are, so the values arrive at AsrPostSession unchanged. Renaming only one layer or adding more comments would leave the mismatch in place. Anything that calls the old getters needs updating. Every caller of the DecoderTaskConfig constructor still needs a look to confirm its arguments really are serial, delta and sequence in that order. A test should build a config with distinct values and check that they reach the post session in the same positions.